The age bracket derived from a user's birthday is wrong for ages that are exact multiples of five. For example, a 25-year-old is placed in 26–30 instead of 21–25, and a 10-year-old in 11–15 instead of 06–10. Users at those ages should land in the correct existing bracket.

The code builds a four-digit bracket key from `DateUtils.getAge`. It takes `age / 5 * 5` as the base, then adds 1 for the lower bound and 5 for the upper. The brackets are 21–25, 06–10 and so on, as the comment's AGE_2125 and AGE_0610 show. That means the top value of each range is a multiple of five. Integer division by 5 only rounds down correctly for ages 1–4 past a multiple. At 25 it gives 25, so the key becomes "2630". The fix is to shift by one first and use `(age - 1) / 5 * 5` for both bounds. Then 21 through 25 all map to 20, and 6 through 10 map to 5. I keep the bracket layout as it is, because the bracket constants probably depend on it.

For age 0, Java's truncating division makes `(-1) / 5` equal 0. So it still yields "01""05", the same result as before. The comment's examples of 23 and 7 still hold, and the zero-padding for single digits stays unchanged. A test should cover ages 0, 5, 6, 10, 11, 25 and 26. For example, 5 gives "0105", 6 gives "0610", 25 gives "2125" and 26 gives "2630".